MotionUtils builds its fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators from its own curve classes. These duplicate the standard Material motion curves that the AndroidX interpolator library already provides. The shared constants should use the standard library curves, so behaviour matches the platform and the duplicated code can go.

At the moment MotionUtils sets FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR to instances of FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve. These are separately maintained approximations of the Material curves. The androidx.interpolator artifact ships tested versions of the same three curves. I will point the constants at FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator and add their imports. The constants keep the TimeInterpolator type. The AndroidX classes are Interpolators, and those extend TimeInterpolator, so callers should not notice.

Other work follows from this. The build probably needs an explicit androidx.interpolator dependency if it is not already pulled in. The old curve classes can be deleted once nothing else references them, which still needs a look. Output values may differ slightly where the old curves approximated the lookup tables differently. A test should check getInterpolation at 0, 1 and a few midpoints against the AndroidX values and confirm the endpoints are exact.